The post-type window tests open the home screen's middle add tab by setting the current tab programmatically. That skips the tab's real indicator and its click handling. The tests should open the add tab the way a user does, by tapping its tab view, so the window is tested as users reach it.

Right now PostTypeWindowTest and WindowsTest call setCurrentTab(2) on the TabHost. The comment explains why: Robolectric's TabHost keeps tabs in a list and creates no indicator views, so there is nothing to tap. Calling setCurrentTab goes around any click listener the app puts on the tab indicators. If the app opens the "post" dialog from a click, or filters clicks on the add tab, the test checks a path users never take. A new RealTabHost shadow lets the real TabHost run, so the tab widget now has indicator views. With that, I can call getTabWidget().getChildTabViewAt(2).performClick(). The new Home helper already taps tabs this way.

I also need to drop the outdated comment. Both tests still idle 300 ms and then look up the fragment tagged "post". They should confirm that the four kinds 图片, 视频, 语音, 文章 appear after a real tap, and that 视频 still leads on into its own flow. I should probably check that RealTabHost is registered in the Robolectric config these tests use. Otherwise getChildTabViewAt would return null.